The image load listener for article cards is hard to follow because its local variables carry meaningless names. The copies of the listener's image index are called `i`, `i2` and `i3`, and the copies of the image URL are `str`, `str2` and `str3`, in both the failure and the ready callbacks. Anyone reading the visibility checks or the error logging has to keep scrolling back to see what each name holds. I want these locals named for what they contain, with no change in behaviour, so that the card visibility and logging logic can be reviewed at a glance.

The listener has two callbacks: the load-failed handler and the resource-ready handler. Each switches on a variant, with cases 0 and 1 plus a default that covers every other variant. Each branch copies `this.imageIndex` into a local and compares it with 1, 2 and 3. In the failure path, a match sets the card view visible (0). The gallery overlay is then hidden (8) every time, and if the holder's analytics object is not null, `this.imageUrl` is copied into a local and passed to `trackImageError`, along with the exception message or an empty string. In the ready path, an index other than 1, 2 or 3 returns false without touching visibility. Those locals are named `i`, `i2`, `i3` and `str`, `str2`, `str3`.

Nothing here is broken. The only problem is readability. A bare `i` in a chain of `== 1`, `== 2`, `== 3` comparisons looks like a loop counter or some arbitrary integer, and nothing tells the reader it is the image's position. Likewise, `str` passed to `trackImageError` does not say that it is the URL being logged. Other files in the same batch get the same treatment, for example `kind`, `stage`, `deeplink` and `cursor`. So I am applying one convention across the codebase rather than making a one-off tweak.

I am naming each local after the field it copies: `imageIndex` and `imageUrl`, with a numeric suffix per branch (`imageIndex2`, `imageIndex3`, `imageUrl2`, `imageUrl3`). The cases share one method scope inside the switch, so reusing a single name across cases would collide. The suffixes keep each declaration distinct, as the old names did. The first case shadows the field name `imageIndex`, but it is always read through `this.`, so shadowing does no harm here. I could drop the locals and read `this.imageIndex` directly, but that reshapes the code. A straight rename keeps the change mechanical and easy to verify.

Other parts of this code are odd, and I am leaving them alone. These include the repeated `setVisibility(0)` calls in the failure branches, the unused holder and drawable casts in the ready path, and the `gallerTransparent` spelling. Changing any of them would change either behaviour or the shape of the code, and it belongs in its own reviewed change, not in a rename. The comments already describe behaviour in terms of "index" and "imageUrl", so they read more naturally after the rename and do not need rewording.

The edge cases are about behaviour staying the same. An index outside 1 to 3 must still leave the card untouched on failure and make the ready callback return false. A null exception must still log an empty message, and a null analytics object must still skip logging. Every reference to the old names in each branch has to move to the new name, or compilation will catch it. I need to check that no branch keeps a stray `i` that happens to resolve to something else in scope.

Tests should pin the existing behaviour before and after the rename. For each variant, a failure with index 1, 2 or 3 should leave the card visible and the overlay gone. A failure with another index should leave the card's visibility unchanged while the overlay is still hidden. `trackImageError` should receive the listener's URL, with an empty message when the exception is null. On the ready path, an index outside 1 to 3 should return false.